GameItem carries a set of alias methods that only forward to existing members under other names, kept because two callers use different vocabulary. Every caller should use the real member names, and the duplicates should go, so the class has one name per operation.

GameItem has a trailing block of one-line forwarders. update calls refresh. hasTag calls isModule, and getFlag and getAttribute call getInt and getString. setEditable calls setLoading, and copyFrom(source) calls source.copy(this). They exist only because GameController and ClientCommandHandler were written against those names. Having two names for each operation is confusing, and copyFrom flips the direction of copy, which makes it easy to misread. setEditable(false) meaning setLoading(false) is also misleading. I'll delete the aliases rather than deprecate them, since only those two callers seem to use them. Any other users still need a check.

The callers have to switch to the real names. In ClientCommandHandler the tradeable checks move to isModule and getInt, and the clesp read moves to getString. In GameController it becomes refresh, setLoading(false), and cached.copy(item). I must keep the copy direction from cached into item. Behaviour should not change at all, so a compile of the whole project plus the existing tradeability and equipment-load paths is what matters.